The four HTTP request paths in RequestTask (plain GET, plain POST, secure GET, secure POST) each copy the same response-reading code, and they clean up differently. Only the plain GET releases its reader and connection when something throws. Plain POST and secure GET close nothing on failure. Secure POST closes its output stream but never its reader. On a flaky network this leaves streams and connections open. All four should release their streams and disconnect even when a request fails, and they should read the response the same way, so one fix covers all of them.

Right now the plain GET method is the only path that gets cleanup right. It declares its BufferedReader outside a try block, and in finally it closes that reader, ignoring any IOException from the close, and then calls con.disconnect(). sendPost writes its body through a DataOutputStream, reads the response, and calls disconnect only at the very end, with no try at all. sendSecureGet has the same shape without the write. sendSecurePost wraps its work in try/finally, but the finally only closes the DataOutputStream and disconnects. The reader it opens inside the block is never closed. If getResponseCode, getInputStream or readLine throws in any of the unguarded paths, the connection and any stream opened so far are just abandoned.

The cause is duplicated code. Four methods share one body, and each copy handles cleanup on its own. I could patch the finally blocks one at a time, but that repeats the current mistake and leaves four places to keep in sync. HttpsURLConnection is a subclass of HttpURLConnection, so a single helper that takes the base type can serve both schemes. Each path keeps its own setup: URL, method, headers, timeouts and the DoOutput flag. Each then hands the connection, plus an optional body, to send. I am keeping the four entry points rather than merging them, because their setup really does differ. The GET paths append the params to the URL. The POST paths send them as the body and set Accept-Language.

Inside send, the body is written only when it is non-null. The GET paths pass null and have DoOutput set to false, so calling getOutputStream there would be wrong. I write the body inside the existing try, using try-with-resources for the DataOutputStream. That way the stream is closed before getResponseCode is called, and a failed write still ends in the outer finally that disconnects. The note about writeBytes keeping only the low eight bits moves with the write, because it still holds. Callers must pass ASCII or percent-encoded params, and this change leaves that as it is.

The duplicate returnCode = responseCode after the success branch goes away. It is assigned right after getResponseCode already, and nothing in between changes it. Apart from that, the shared body is the GET method's existing code, so the POST paths now read the response exactly as GET does, including the UTF-8 reader and the 200/201 check. One thing I keep in mind: for error statuses, HttpURLConnection usually throws from getInputStream. The bSuccess = false branch is probably seldom reached, and the IOException propagates as it did before. I am not changing that behaviour here, only making sure the cleanup runs when it happens.

Nothing outside these methods should need to change. The signatures of sendPost, sendSecureGet and sendSecurePost stay the same, and the caller in doInBackground still calls them the same way, though that call site deserves a quick look. The imports for DataOutputStream and HttpsURLConnection are still used.

A test against a local server should pin down several things. Each of the four paths sets returnCode, bSuccess and resultText to the same values for the same response. The POST body reaches the server byte for byte. The GET paths never open an output stream. When the server drops the connection mid-response, or the body write fails, the method throws and the reader and connection are still closed.